The activities that hand a server reply from a worker thread to a UI-thread handler name the shared field differently. The user-info screen uses pendingJson and the resume screen uses cachedJson. That makes the same pattern harder to follow and maintain. The field should have one consistent, descriptive name on both screens.

Today the user-info activity keeps the reply in a field called pendingJson, and the resume activity calls its field cachedJson. In both cases a thread clears the field, fills it from ApiClient.callGateway or callServer, and posts a Runnable. That handler reads the field through ApiClient.getRetCode, getErrorMessage or getRetObjs. Neither field actually caches anything; each holds the latest response. I am renaming both to response so the load/save threads and their result handlers read alike. Nothing else in their behaviour changes. The null-clear before each call stays, so a handler cannot read an earlier reply if the call fails.

The rename has to reach every reader and writer. That means the field declarations and the load and save threads on both screens, plus this update handler and the other result handlers. In ResumeEditResultHandler I also rename the local jsonObj to retObjs to match UserInfoResultHandler. Other references in files I haven't changed still need a look, because a missed one will not compile. Tests only need to show that the save flows behave as before. Return code 0 should still show the success toast and finish, and anything else should show the server's error message.